A dual fluid pipe stops feeding a neighbour once that neighbour is unloaded and loaded again with its chunk, for example across a chunk border. The pipe keeps pushing into the old, discarded handler, so fluid never reaches the live block. Pipes should keep passing fluid to neighbours that come back after a chunk reload, with no fluid lost.

Today the pipe caches one IFluidHandler per side in neighbours. It refreshes that cache only when neighboursStale is set, and each refresh bumps neighbourLookups. When the chunk next door unloads and loads again, the block entity there is a new object. Nothing sets the flag, so the pipe keeps the handler of the removed entity and fills it. The live neighbour gets nothing. I could invalidate from chunk events or from the neighbour's side, but that reaches beyond this class. Instead I'll remember which block entity each cached handler came from, using level.getBlockEntity at the neighbouring position. Before moving fluid, I redo the lookup if any remembered entity reports isRemoved. A handler with no block entity behind it is not tracked and gets no such check. Lookups stay cheap, because the stream check only runs over the few cached sides and lookups happen only when the cache is stale or on removal.

The test needs two pipes, one at z 0 so that its north neighbour lies in the next chunk. After ticking, it reloads the second pipe and fills the first with 1000 water. It then checks that water reaches the reloaded pipe and that the total across both is still 1000.